The final wizard screen, which shows the user's licence, is hard to follow and fragile. Its resume logic hand-assembles an RxJava internal observer and passes the rendering to an opaque dispatcher, so nobody can see or change what the screen shows without chasing indirection. It also depends on RxJava internal classes, which can change without notice. I want the screen to show the same things as before: the expiry date or a lifetime note, a subtitle matching the licence type, and the right one of the two premium layouts. The rendering should be readable in one place and use only public RxJava APIs.

Right now onResume gets a raw Observable from spcManager.getStickyAccountInfoObservable() and builds a LambdaObserver by hand. Its onNext is a TaskDispatcher2 created with this and 24, its error consumer is CloseUtils.defaultErrorHandler, and the completion and subscribe callbacks are Functions.EMPTY_ACTION and Functions.emptyConsumer(). It subscribes that observer and stores it in accountSubscription, which is typed as LambdaObserver so onPause can dispose it. What the numeric code 24 does inside TaskDispatcher2 is unclear from this class. The actual drawing of the expiry, subtitle and layouts is hidden behind that dispatcher, so the code that decides what the user sees can't be read here.

The cause is that the SpcManager stream was untyped, so the activity could not simply subscribe with a method reference. It had to wrap everything in an internal observer. Since getStickyAccountInfoObservable now returns Observable<StickyAccountInfo> and uses ordinary filter, map and observeOn, I can call subscribe with a method reference. The returned Disposable goes into accountSubscription. The field becomes a Disposable, and the imports of LambdaObserver, Functions, DisposableHelper, Observable, SessionManager and TaskDispatcher2 go away. The same field-type change from LambdaObserver to Disposable is happening in the other wizard activities, so this one stays consistent with them.

I'll bring the rendering into a named method, showAccountInfo, on the activity. For a lifetime account it sets expDateView to the lifetime_license string; otherwise it formats getMillisExpiration with the system date format. A switch on getLicType picks the subtitle. The default branch builds the premium or premium-for-teams wording. FREE uses the free subtitle and hides the expiry. OEM and NFR pass their own type strings, and PROMO passes an empty type. Then it shows exactly one of premiumLayout and getPremiumLayout, based on the licence type and the team/autobilling flag from the account info. I'm not changing which values decide that; I'm only making the existing display readable. I considered keeping a small dispatcher class instead, but that keeps the indirection I'm trying to remove, and the method reference already gives onPause a handle to dispose.

There are a few edge cases. FREE hides expDateView, but no other branch sets it back to VISIBLE. The stream emits an initial value and then emits again whenever Expiration or LicType change. So if a FREE account turns into another type while the screen is up, the date may stay hidden; that needs a look. The one-argument subscribe no longer passes CloseUtils.defaultErrorHandler, so an error from getStickyAccountInfo would go to the global RxJava error handler instead. I need to check whether that matters and, if so, pass the handler as the second argument.

In onCreate, the injected fields are renamed: session becomes frwInvoker, and purchaseManager becomes fabManager, which drops the FabManager cast. The declarations in FrwAbstractActivity, or wherever those fields live, have to be renamed to match, and any readers of session or purchaseManager need updating. onPause must still dispose accountSubscription; its type changing to Disposable shouldn't affect that call, but I'll confirm it.

A test should feed showAccountInfo different StickyAccountInfo values. It should check that a lifetime account shows the lifetime text, that FREE hides the expiry and uses the free subtitle, that OEM, NFR and PROMO get their own subtitles, and that exactly one of the two premium layouts is visible in each case. Another test should confirm that a resume followed by a pause leaves accountSubscription disposed, and that a second resume creates a fresh subscription.